The remote-caller logic for slide idea items is full of misspellings and needless clutter. Examples are an error-code constant spelled "FAILIOUR", a parameter named linkIdeaitem, and a hook called deletLinkIdeaItemDetails that every item type overrides. Some methods also store a value in a temporary variable only to return it. None of this changes behaviour, but it makes the code harder to search and read, and the typos spread into each new item type. I want the names spelled correctly and the trivial indirection gone across all item-type callers. Error codes, message keys and runtime behaviour must stay exactly as they are.

In the slide caller, a failed slide-info extraction records error 2603 in errDataRef under a constant named ERR_CODE_IDEA_ITEM_SLIDE_INFO_EXTRACT_FAILIOUR. Its paired message constant holds the key "remote.caller.idea.item.slide.info.extract.faliour". The add and edit validation overrides take a parameter called linkIdeaitem and pass it straight to the common validations in the superclass. saveLinkIdeaItemDetails copies its argument into a local, overwrites that local with the result of ideaItemSlideLogic.saveIdeaItemSlide using AddTo.TOP, and returns it. getIdeaItemApiSelfReachLink builds a url local only to return it. The delete hook is spelled deletLinkIdeaItemDetails and only forwards to deleteIdeaItemSlide.

Nothing here is broken at runtime. The problem is readability and searchability. A reader hunting for "failure" or "delete" misses these identifiers, and since the slide, movie, image and URL callers were clearly written from one template, the same typos repeat in each. The URL caller has its own versions: validateAndAdjuest helpers and a title-length constant carrying an unclear IMG_ prefix even though it is about the URL title. So I am treating this as one cleanup across the item-type callers rather than fixing only slides.

I rename the Java identifiers and leave every value alone. The 2603 code stays. The message key string keeps its "faliour" spelling, because it is probably looked up in message property files and perhaps by clients. Changing it would alter what error text resolves, and that is a resource change, not a code cleanup. The constant name can be correct while its value stays the old key. In saveLinkIdeaItemDetails I return the result of saveIdeaItemSlide directly. The comment stays, because it makes an easily missed point: the returned instance, not the argument, goes back to the caller. getIdeaItemApiSelfReachLink likewise returns the superclass URL directly. validateLinkIdeaItemForAdd and ForEdit could also be inlined, as the movie and image callers are. For slides I only fix the parameter name there, which is harmless either way.

The delete rename is the one change that reaches beyond this file. deletLinkIdeaItemDetails is an override of an abstract or template method in the shared base class, and @Override on each subclass means renaming only some of them will fail to compile. That is useful here. The base declaration, the place in the base class that calls it, and every subclass need to move together to deleteLinkIdeaItemDetails. That covers slide, movie, image, and presumably the URL caller and any other item types. I still need to search for any other caller or reflective use of the old name, and confirm no subclass is left with an orphaned method that silently stops being invoked.

In the image caller the local in saveLinkIdeaItemDetails cannot be dropped entirely. The saved instance is used afterwards in the temp-file handling, so there I only remove the pointless copy of the argument. Elsewhere the variables feed straight into a return, so inlining cannot change evaluation order or null handling. A null from the save logic is returned unchanged either way.

Tests should pin down that behaviour is unchanged. A null extraction must still put code 2603 into errDataRef with the same message key and the url as its argument. Saving a slide must return the instance produced by saveIdeaItemSlide with AddTo.TOP, not the one passed in. Deleting through the renamed hook must still reach deleteIdeaItemSlide with the same idea and item ids. The self-reach link must match what getIdeaItemApiReachUrl produces for the SLIDE type with the same trailing argument.